The launch test that opens a city's weather page checks the city name, the temperature and that the hourly and daily lists are on screen. It never checks that the hourly condition icons load their pictures. A page could show blank icons and the test would still pass. The test should confirm that the first hour's condition icon shows the picture the server serves for that hour's weather, and that different weather gives a different picture: sunny in 北京, cloudy in 上海. This matters because the icons are how users read the forecast at a glance.

Today assertCityHome builds LaunchActivity for a city ID. It checks the name and temperature text, checks that the first child of hourly_recyclerview and the second child of daily_recyclerview are on screen, and then goes on to the two-hour rain toggle. Nothing looks at the hour's iv_tempIcon. Icons reach the screen through Glide. Glide is being routed through OkHttp built with ServerSetting.apply in WeatherApplication, so picture requests go to the same server the app's other requests use, and the test server can answer them.

I'll give assertCityHome an extra parameter, the colour I expect in the icon, and pass a different value for each city: 0xFFFFB300 for 北京 and 0xFF90CAF9 for 上海. The picture arrives asynchronously, so I'll use waitFor until the ImageView's drawable is a BitmapDrawable. Checking only the drawable type is not enough, because whatever shows before the load might also be a bitmap. Comparing one pixel at (1,1) is what proves the served image actually landed, and that the sunny hour and the cloudy hour map to different images. A single inset pixel avoids any edge artifacts. It also avoids comparing whole bitmaps, since scaling in the test graphics could change their size. The server side probably needs to serve placeholder images in those solid colours for each condition, and that still needs a look.

The news-feed forecast card test should gain a similar check. Its picture gets cropped to the card, and the test graphics keep the size through the crop but not the pixels. So there I'll wait for the bitmap's width and height to match the ImageView's, not for a colour. I'll also assert the card's subtitle and the article ID in the link the tap opens.